The live room's chat message list needs three things it lacks. It should be able to hold at most a configured number of messages, keeping the newest ones. It should know whether the room's chat input is open over it. When the room ends, it should be emptied, with no pending scroll left running. Without these, long sessions can grow the list without limit, and a closed room leaves stale messages and scroll work behind.

Today, when the adapter receives a batch of messages, it appends them to its items and adds the batch size to totalCount. It then takes the last message of the batch as content. Nothing in that path limits how many items stay. The existing comment says totalCount only grows and trimmed items are not subtracted, so there is probably a default trim somewhere else. I will add a per-controller maxCount. Zero leaves the current behaviour alone. A positive value means that right after addAll, I clear the oldest entries with subList(0, size - maxCount).clear(), so only the newest maxCount remain. I do this in place rather than rebuilding the list so the adapter keeps the same items instance. totalCount stays as it is, matching the comment, and content still comes from the incoming batch, so it is unaffected by the trim.

For the input state, I will keep an active flag and mirror it into isExpanded, with setChatEnabled as an alias. Both take a Boolean, so a null argument would throw on unboxing. Callers should pass a real value. For teardown, release cancels the scroll task, then clears and notifies the adapter, guarding against a null adapter. Tests should cover four things. A batch that pushes past maxCount keeps exactly the newest maxCount items. maxCount 0 trims nothing here. totalCount still counts every message. After release, the list is empty and no scroll task remains.